The Koin definition objects in injection2, AuthServiceDefinition among them, take their parameters as the unclear type d70.a_2 and return plain Any. They should take Koin's real parameters holder and return the concrete type they build. That way callers and the compiler see what each definition produces, instead of an untyped Any.

AuthServiceDefinition is a Lambda<Any> that implements Function2<Scope, a_2, Any>. Its invoke looks up the Retrofit bound under named("retrofit_service") and creates a MarketplaceApi proxy from it, but the signature only says it returns Any. The second parameter is typed as d70.a_2, which is an unclear name. The body never uses that parameter. Its slot is where Koin passes its parameters holder, so I type it as org.koin.core.parameter.ParametersHolder. I also narrow both type arguments to MarketplaceApi. The Retrofit lookup and create call stay as they are, so behaviour doesn't change, and if "retrofit_service" is missing, resolution still fails.

The other definition files in injection2 follow the same pattern, and I give each one its concrete return type. ClientIdentifierDefinition is the exception: its body builds an identifier through xi.j_2, whose type is unclear, so for now it keeps Any. Any place that registers these objects, or casts their result, probably needs a look to make sure it still compiles against the narrower types. A test should resolve MarketplaceApi from a module that has the named Retrofit and get a usable proxy. It should also check that resolution still fails when that Retrofit is absent.